When the APK download fails, for example because the server answers 404, nothing tells the caller. The update dialog stays stuck in its downloading state instead of offering the update again. The download also leaves its streams and connection open on every path. A failed download should report failure on the main thread, so the user can retry, and resources should always be released.

In ApkDownloadTask.run, the HttpURLConnection is declared inside the try block. The input and file streams are never closed in a finally, and the connection is never disconnected. When an exception occurs, the catch only deletes the partial apk file and logs. It never calls callback.updateComplete(false), so the UI waiting on the callback never learns the download ended. The progress line also divides by total. If total is zero or negative, which is probably what happens when no content length is reported, the percentage is meaningless. It should fall back to 0.

I'll hoist conn next to is and fos so a finally block can close both streams and call disconnect, swallowing close errors. In the catch, after cleaning up the file, I'll post updateComplete(false) through updateManager.mainHandler, guarded by callback != null, so the dialog is updated on the UI thread. UpdateInfoFetcher gets the same treatment, with a disconnect in finally and a null result for an unparsable body. A test should pin down that a 404 on the apk URL leaves the dialog showing, with the update button enabled and labelled "update" again.